Running a request through AsyncRequestTask crashes in the background with a ClassCastException before the Callable is ever invoked, so callers never get a result or error back. Executing a task with a Callable should reliably run that request and deliver its outcome.

AsyncRequestTask extends the raw AsyncTask, so doInBackground receives Object[] params. When a caller passes Callables to execute, the varargs array is probably built as a plain Object[], not a Callable array. The current code casts that array straight to Callable<Result<T>>[], and an array cast checks the runtime component type, not the elements, so it fails even when every element is a Callable. Making the class generic over its parameter types would be the cleaner route, but it touches the class signature and every caller. So I prefer a local fix: copy the array into a Callable[] with Arrays.copyOf and the Callable[].class target type, which checks each element as it copies.

Null params is passed through as null, so I still need to check how runRequest handles a null argument. A non-Callable element now fails with an ArrayStoreException at copy time instead of a cast failure. A test should execute the task with a single Callable through the raw execute path and check that its result reaches the DataCallback. It should also pin down that only the first Callable runs, as the comment in doInBackground says.